The helper class `gvx` has an unclear name. It is used across the codebase to read parcel data, including turning the activity-recognition byte payload into an `ActivityRecognitionResult`. Readers cannot tell what these calls do. Give the class a descriptive name everywhere it is referenced, with no change in behaviour.

In this receiver, when the incoming result is a `byte[]`, the code calls `gvx.t` with `ActivityRecognitionResult.CREATOR` to rebuild the object. Otherwise, if the result is an `ActivityRecognitionResult`, it casts the result directly. The name `gvx` says nothing, while other callers use the same class to walk parcel field headers with `aa`, `Y`, `aj`, `ao` and `an`. So I am renaming it to `SafeParcelReader` as a plain identifier rename. Here that means only the import and this one call site. The method names stay as they are, so the deserialization path, the null default and the instanceof branches behave exactly as before.

The class is also extended by `CloudMessagingClientFactory`, constructed in `CloudMessagingApi`, and used for unrelated helpers such as `aK`, `n`, `f` and `aG`. All of those references, and any in files I haven't opened yet, need updating, or the build breaks. Nothing functional changes, so a compile plus the existing tests should confirm it. A useful check is that a byte payload still decodes into the same `ActivityRecognitionResult`.